The screen height and width helpers in ScreenUtils crash with a NullPointerException if the window manager system service comes back null, which can happen on some contexts or devices. They should return sensible screen dimensions instead of crashing callers that only need a pixel size.

Both helpers build a DisplayMetrics, fetch the WindowManager through getSystemService using a decrypted service name, then call wm.getDefaultDisplay().getMetrics(dm) and return heightPixels or widthPixels. Nothing checks wm, so a null service dereferences immediately. A null can come from a context that does not provide that service, or from the decrypted name not resolving as expected. The width method also calls densityBias() before touching wm, and that order should stay as it is.

I could throw a clearer exception or return 0, but callers probably use these values for layout, so a zero size would only push the failure elsewhere. The context's resources already carry display metrics that every Context can supply. Falling back to c.getResources().getDisplayMetrics() gives a reasonable value without the service. The same guard belongs in both methods. A test should pass a context whose getSystemService returns null and assert that each method returns the resources' heightPixels and widthPixels. A second test should confirm the normal path still reads from the window manager.